The launch test in LaunchTest reaches into the crash reporter through reflection to check its configuration: the report form URI and the shared-preferences names. That check depends on an internal field of ACRA's error reporter, so it is brittle and tests a third-party library rather than our launch behaviour. Launch coverage should keep only the app's own behaviour: init completes, the ad config is fetched, the cookies dialog shows.

Right now, after waiting for init and for the tattooAppAdButtonConfigList fetch, the test loops over the declared fields of org.acra.b.e. It takes the one typed as org.acra.config.a, makes it accessible, and reads it off ACRA.getErrorReporter(). It then asserts a placeholder tracepot form URI and a single "loggerPreferences" shared-preferences name. That couples the launch test to an unclearly named internal class and field layout. If no field matches, acra stays null and the test fails with a null pointer, not a meaningful message. The checked values are also static configuration, not launch behaviour. I'm dropping the block instead of switching it to a public ACRA accessor, because nothing the launch path does depends on those values.

Once the block is gone, the Field, ACRA and assertArrayEquals imports are unused here, so they go too. Nothing else in the test changes. It still asserts waitForInit, the sp length against R.raw.sp, the config fetch within 10000 ms, and the cookies dialog showing. assertArrayEquals is still needed in CameraTest, where the new storage-permission check compares requested permission arrays, so that test needs its own import.